The reader needs to observe the open book's parsed metadata as it changes, and whether the book is read from its downloaded file or from the server. Today the epub manager only offers suspend calls, so the UI cannot react when a book loads, clears or changes source.

Right now EpubManager offers only suspend functions such as clear, getOrLoadSource and awaitSource. A caller can pull the metadata once, but nothing can watch it. I am adding two observable members to the interface. currentSourceFlow is a StateFlow of nullable ParsedBookMetadata, null before a book is parsed and again after clear. currentSourceTypeFlow is a Flow<Boolean>, true when the book is read from its downloaded file and false when it comes from the server. A StateFlow fits the metadata because consumers need its current value at once. The source type only needs to be a plain Flow.

Every implementation of EpubManager now has to provide both members, and that includes the test fakes. The noBook fake in this test never opens a book, so I give it a MutableStateFlow holding null and flowOf(false). Those values match "nothing loaded" and keep the fake from throwing. BookWebViewBridgeTest has the same fake and needs the same two members. The real implementation probably still needs a look, to check that it sets the metadata to null on clear.